In the burn animation loop of GwentScreen's render code, the trailing comments on three statements (the `cardFace` call, `vis` and `charring`) start at different columns from the comments on the lines around them. The block is hard to scan. The wanted outcome is tidier alignment of these comments, with no change in how burning cards are drawn.

The loop over `burns` draws each card, drifts it up by `dy`, computes `vis` as the scorched height and `charring` as an alpha in the top byte, then fills a darkening overlay and a scorched column. Most statements carry a trailing comment. On the `cardFace` line, the `vis` line and the `charring` line, that comment starts much further right or left than on the neighbouring statements, so the block looks ragged. Nothing about the logic is wrong. This is purely a readability fix.

I'll change only the whitespace before those three comments. The `cardFace` comment moves in to line up with the one on the `dy` line above it. The `vis` comment is pulled closer to its code, and the `charring` comment moves one column further right. The `c.method_25294` calls and the `edge` line stay as they are. I won't touch expressions, constants such as 0xE0, or the colour values, so the rendering stays identical. No test applies beyond confirming the file still compiles and the burn animation looks unchanged.